The onboarding flow has no coverage for users who already granted location permission before reaching the location screen. In that case, pressing the screen's button should simply move on to the privacy notice instead of stalling on a system permission request that will never show. We want a regression test pinning this path so the location step cannot silently break for those users.

The existing onboarding test in OnboardingTest drives a fresh install through splash and the pitch screen. It then restarts via AppPersonaProvider.reset() to check that a second start lands on alliance://team_home. Nothing exercises the location screen when ACCESS_FINE_LOCATION is already granted. That branch probably skips the runtime request and must advance on its own. I want a test that walks splash, then pitch via onboardingMaybeLater, then terms, then location. It clicks the location button and asserts the next started activity is another OnboardingActivity, which should be the privacy notice.

Since the earlier test ran in this process, onboarding state such as which screens were seen may linger. So I call OnboardingUtil.init() first so the flow looks like a new process. I should still confirm that init actually resets that state. The permission is granted on the application shadow through ApplicationProvider, not on an activity, so it is in place before the location screen checks it. I reuse the harness helpers serve, splash, next and button rather than adding new ones. I also need imports for Application, ApplicationProvider, OnboardingUtil and assertTrue.